The job tests don't exercise scheduled jobs the way the system does. Some build a job service by hand and pass it made-up parameters. Others check only that a job was scheduled, or hand the game an intent they built themselves. So nobody checks that the scheduled job really posts its notification, or that tapping that notification opens the game correctly. Tests need to run the real pending job and follow the notification it posts.

Today the test helper file has launch, press and reflection helpers, but nothing for scheduled work. ServiceJobsTest builds DiamondJobService directly and calls onStartJob with a JobParameters whose extras are an empty PersistableBundle. It does not use whatever MessageService.scheduleJob actually put in the JobInfo. The reward test in NetworkJobsTest puts the diamond amount on an Intent by hand. The wheel and party tests stop after checking latency and persistence, plus one extra in the party job. None of them confirms that the JobInfo's service class and extras lead to the right notification.

I'll add a shared helper that takes the pending JobInfo for an id from JobScheduler. It builds a fresh service of the class named in job.getService() through Robolectric, then calls onStartJob with that id and the job's own extras, as the scheduler would. I'm doing this instead of keeping per-test helpers like the job() builder in ServiceJobsTest, because those let a test choose extras the real code never schedules. A class that fails to load is a test setup fault, so I rethrow it as an AssertionError. If there is no pending job, getPendingJob probably returns null and the helper fails with an NPE. That is acceptable, since the test should have scheduled the job first. Two small accessors go next to it: the notification posted under an id, and the saved intent of its contentIntent, for tests that launch the game from a tap.

The other tests then switch over. ServiceJobsTest drops its local builders. The wheel and party tests run jobs 1 and 2 and check the small icons. NetworkJobsTest taps the real notification, and the reward test's expected totals change to match.